The free "just row" session is currently driven by a separate session manager that sits apart from the class that already streams rowing metrics from the erg. This duplicates responsibilities. Free-session consumers, such as the bigtablet session provider, should be backed by a single object that both streams the metrics and runs the open-ended session. That object should report its result once the user stops the session.

Right now BigtabletSessionProvider keeps a FreeSessionManager field and accepts one in its constructor. The same holds for the control provider, presenter factory and Kotlin scene factory, the free-session status and info source take one in their constructors, and the Kotlin navigator factory builds one with FreeSessionManager.create. Meanwhile RowingSessionMetrics already turns device data into duration, distance and stroke-count streams. I'm folding the free-session duties into RowingSessionMetrics: it tracks isStopped and exposes activeTime, distance, strokeCount and an elapsedTime ticker driven by an injected scheduler. That makes it the natural type to hand around. The alternative is to keep FreeSessionManager as a wrapper over the metrics class, but that would just keep two objects in sync.

In this file the work is mechanical. I change the field type and the constructor parameter type, and I keep the name freeSessionManager so the rest of the body and its callers stay stable. Any use of the field in this class still needs a look, since it must resolve against the new member names. The factories that build these objects call RowingSessionMetrics.create the same way they called FreeSessionManager.create before. A test should check that the provider still wires activeTime and the finish events through correctly.